The small-integer parsers in JsonNodeParsers accept JSON numbers that do not fit their target type. A byte given 128, an unsigned type given -1, or a short given 40000 is silently truncated or wrapped instead of being rejected. These parsers should return an error for any value outside the type's range and still accept the exact boundary values, so that bad input is reported rather than corrupting the data.

The byte, uByte, short, uShort, uInt and uLong parsers probably read the node as a wider integer and convert it with a plain narrowing call such as toByte() or toUByte(). That conversion wraps silently, so 128 becomes -128 and -1 becomes the unsigned maximum. I need to check each parser against its own bounds before converting and return Err when the value falls outside them. Sharing one range check across parsers is probably cleaner than writing the bounds by hand in each. For uLong the lower bound is the real concern: a negative value, whether it arrives as an IntNode or a LongNode, has to be refused rather than reinterpreted. The upper bounds of uInt and uLong need a look as well, to see how large values are read.

The test should cover values just past each limit: 128 and -129 for byte, 256 and -1 for uByte, ±40000 for short, 65536 and -1 for uShort, and -1 for uInt and uLong, including a LongNode -1 for uLong. It should also confirm that the edges themselves still parse: 255 for uByte, -32768 for short and 65535 for uShort. That keeps an off-by-one mistake in the bounds from going unnoticed.